The article pager presenter has two ways for a view to attach, and the section screen, now a fragment, should attach through the normal lifecycle. Attaching should run the base attach and set the adapter's listener once, through one clear route.

Today FeedItemPagerPresenter overrides both takeView2 and onTakeView, and both forward to bindView. bindView then calls super.takeView2 and sets the adapter's listener. The comment on the override explains that this super call keeps the override from being entered again. So the base attach goes through takeView2 even when the view arrives via onTakeView. That second entry point is confusing. With FeedSectionFragment becoming an MvpFragment that hosts this presenter, the attach should follow the same onTakeView path as the other presenters.

I'll drop the takeView2 override and have bindView call super.onTakeView. That is not re-entered either, because it targets the parent's method directly. I'm keeping bindView as its own method and not folding it into onTakeView, because subclasses may override it. Whether the base still needs takeView2 at all, and whether anything else calls it, needs a look. A test should check that one attach runs the base onTakeView and sets the adapter listener exactly once.